The parameter names in the PCR program recommendation event listener are misleading. The pre-recommendation hook calls full entity objects `integratedCaseKey` and `applicationKey`, as if they were keys. The post-recommendation hook uses the vague name `details`. The names should say what each parameter holds, so readers and reviewers are not misled. Behaviour must not change.

`preCREOLEProgramRecommendation` takes an `IntegratedCase` and an `Application`, but the parameters are named `integratedCaseKey` and `applicationKey`. That suggests key structs rather than the entities themselves. `postCREOLEProgramRecommendation` takes a `CREOLEProgramRecommendation` named `details`. It uses it only to reach `getIntegratedCase().getID()`, which it passes to `caseHeaderDAO.get` before calling `assessPCRObj.assess` with `CHECKELIGIBILITY`. I'll rename them to `integratedCase`, `application` and `creoleProgramRecommendation`, matching their types. The longer name pushes the post method's signature past the line width, so I'll wrap `throws InformationalException` onto its own line.

This is a rename of parameters only. Java parameter names don't affect the override signature or callers, so no other file needs to change. The one use of `details` in the body has to become the new name. I'll leave other oddities, such as `programRecommendationUtilityyObj`, for a separate change. No new test is needed; the existing tests for the post hook's PCR assessment should pass unchanged.